The permission-settings request code 1025 lives as a private constant in MainAct and as bare numbers in ExamLiveAct and UploadPicAct. The same goes for other magic values across the app. Every screen should match the one shared code, so returning from settings reliably retries the blocked action.

Today MainAct declares its own private PERMISSION_REQUEST_CODE of 1025. It checks that code in onActivityResult and retries the APK download if either MANAGE_EXTERNAL_STORAGE or REQUEST_INSTALL_PACKAGES is now held. ExamLiveAct and UploadPicAct compare against a literal 1025. The request that launches the settings screen probably lives in PermissionUtils. If any copy drifts from that value, the return from settings goes unhandled. I'll drop MainAct's private constant and compare against PermissionUtils.SETTINGS_REQUEST_CODE everywhere. I still need to confirm that value is 1025 and that it is the code PermissionUtils actually launches with.

While I'm at it, other magic values get their framework names: Manifest.permission strings in UploadPicAct, Color.BLACK, JSONToken.NULL and JSONToken.EOF, Build.VERSION_CODES.O, Environment.MEDIA_MOUNTED, and ApkDownloadListener.NOTIFICATION_ID in place of 1013. Behaviour should stay the same. A test should pin down that a result with the shared code retries the download in MainAct when either permission is granted, and does nothing for other codes.